BaseService does not compile against the project's real networking stack. It imports request and response body types from an unresolved "unnamed" package instead of the OkHttp types that ApiService and the Retrofit layer use. The generic call path should build and return real OkHttp-backed Retrofit calls so requests can be issued.

Today createCall takes the TravelReq, turns it into a body with TravelApi.toRequestBody, creates an ApiService through RetrofitHelper, and calls service.post when the method is WebMethod.Post. The body variable and the call are typed with RequestPayload and ResponsePayload from the "unnamed" package. It is unclear what those are. They don't match what Retrofit works with, so toRequestBody's result and service.post's return type probably don't line up. The related service interfaces and presenters are moving to okhttp3.RequestBody, MultipartBody, io.reactivex.Observable and the RxJava Consumer/Disposable, so the fix here is to type the body as okhttp3.RequestBody and the call as Call<ResponseBody>.

Aliasing or wrapping the old types would only hide the mismatch. I still need to check that ApiService.post and any other method branches declare RequestBody and Call<ResponseBody>, and that ResultCallback still resolves. A build check plus a test that a Post route produces a non-null Call is enough.